Tapping a folder's menu button in the folder list should open a real folder menu. Today it jumps straight to a bare hide question that shows the folder's name and path with plain "Hide" and "Cancel" text buttons. That question is not hosted in a dialog, and it hides the folder in one tap. Instead, the tap should open a full-screen menu that shows the folder's name, its path and a "Hide" entry. Choosing "Hide" should close the menu and ask for confirmation. Only confirming should add the folder to the hidden folders and rescan the library, so a folder can't be hidden by accident.

Right now aq.Ԭ, which u03.ԯ composes for the folder whose menu was tapped, hands everything to FolderListPartsKt.FolderHideDialog. That composable returns early unless visible holds true. Otherwise it lays out a LibraryRow with "Hide" plus the folder name over the path, then two TextButtons. The first runs ActionLambda kind 6 with a MainScope remembered in place, which adds the path to MMKV "hide_folder_set" and rescans. The second clears visible. Nothing wraps it in a dialog, and there is no step between the menu tap and the hide. That is the whole complaint: the menu is really an unconfirmed destructive action.

I'll put the composition directly in aq.Ԭ and delete FolderHideDialog. Keeping it would leave an unused, misleading composable. The flow has two stages.

The first stage is the menu, shown while visible is true. It goes in AppContextProvider.Dialog, the way AudioEffectDialog hosts its content, and its dismiss clears visible. The body is a ci of kind 1 built from the folder, visible, a new showConfirm state and changed. ci composes the name via a SmallTitle, the path via a TitledSection under a "Path" title, and a "Hide" IconTextItem. So I also need small bridges in other places: m44.SmallTitle, aq.TitledSection, u03's IconTextItem and u17f.EMPTY.

The second stage is the confirm question. showConfirm is a remembered mutable state, via m24.ࡦ(false), so it persists across recompositions. While it is true, FileLogger.ConfirmDialog shows the "hide" string with the folder's path. Its confirm runs ActionLambda(folder, scope, showConfirm, 6), so finishing the hide also closes the question. Its dismiss clears showConfirm.

For the scope I want a remembered composition coroutine scope rather than a fresh MainScope, so the work is tied to the composition. I'm assuming the existing rememberCoroutineScope-style helpers (u7a4, d6.Ԯ, ud8a) provide that; this still needs a look.

The two stages sit in separate groups with distinct keys, so each toggles independently. That independence is what lets "Hide" clear visible and set showConfirm in one step. If ActionLambda kind 6 is ever handed visible by mistake, the confirm would never close. Passing showConfirm matters.

The library screen test should open the menu and assert that "Path", the folder's path and "Hide" are shown together. Then it taps "Hide" and asserts that "Path" has gone, which proves the menu closed. Then it taps "CONFIRM" and waits for the scan to end. The folder list reloads on the IO dispatcher after the scan, so the test has to poll until the folder's name disappears. Finally it checks that "hide_folder_set" holds exactly the folder's path.